On the new course-details screen, scrolling past the teacher block into the comments does not mark the comments tab in the top tab bar. The teacher section's end offset is too large, so the highlight lags. The tab bar should follow the visible section.

In init, height marks the end of the course-detail section: the picture list plus llyTabClassDetails. height2 marks the end of the comment section: height plus the teacher and comment blocks. height1 should mark the end of the teacher section. Instead it adds llyTabTeacher twice, plus llyTabPingLun and tabTop. That puts height1 beyond the comment section's end. Probably the scroll listener compares the scroll position to these thresholds. If so, any position between the real teacher end and that inflated value still reads as "teacher", and the comments tab is never selected there.

The fix is to make height1 equal to height plus llyTabTeacher's measured height, matching how height and height2 are built. I'm not padding with tabTop, because none of the other thresholds include it. I'll add a comment like the ones on its neighbours. The test should use a short screen so the page can scroll. It should scroll to one pixel past the picture list, detail block and teacher block, then assert that tab_top's selected position is 2.